Layout code across the app's programmatically built screens passes raw -1 and -2 as width and height when it builds layout params. StoriesActivity does this, and so do the saved, search and stats screens and the engage and discover views. Readers have to remember that -1 means match-parent and -2 means wrap-content, and a wrong sign or digit is easy to miss in review. I want every one of these sizes written with the framework's named constants. Nothing on screen should change, so that the layout code reads clearly and mistakes stand out.

StoriesActivity builds its whole view tree in code. The root gets a stage FrameLayout that holds the CENTER_CROP image and two gradient scrims. Then come a top chrome column with the segment row, the chip, the counter and the close button, and a bottom body with the excerpt and the call-to-action row. Last, a touch layer is inserted at index 1. The segment bars are built later in a loop. Every width and height that fills or wraps in these calls is written as -1 or -2, passed to FrameLayout.LayoutParams, LinearLayout.LayoutParams or the Ui.lp helper. Those values are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but nothing in the source says so.

The problem is readability and review risk, not behaviour. In a call like Ui.lp(this, -1, -2, 0, 12, 0, 0), the first two arguments look just like the margin integers after them. A transposed -1 and -2 would silently flip a view between filling and wrapping. Literal dp values sit in the same calls through Ui.dp. That makes it hard to tell at a glance which numbers are sizes and which are measurements.

My fix is to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its constant. I prefer the static import to writing ViewGroup.LayoutParams.MATCH_PARENT in full. Many of these calls are already long, and the qualified form would push them over the line. A private constant in each class, or a new helper in Ui, would just add another name to learn. The framework constants are the ones every Android reader already knows, and they apply to FrameLayout.LayoutParams and LinearLayout.LayoutParams alike, since both inherit them. I apply the same import and substitution to SavedActivity, SearchActivity, StatsActivity, EngageView and DiscoverView, so the codebase stays consistent.

The edge cases are the values that must stay literal. A width of 0 with weight 1f on the spacer, the segment bars and the weighted tiles means "size from weight". It is not WRAP_CONTENT, so it stays 0. The spacer's height of 1 is one pixel, not a flag, and stays 1. Dimensions from Ui.dp and the margin arguments to Ui.lp keep their values. In SearchActivity, Ui.lp(MATCH_PARENT, 0) has no context argument, so it is a different overload, and only its -1 changes. The index 1 in root.addView(touch, 1, …) and in SavedActivity's tab insert is a child position, not a size, and it stays untouched. I map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT exactly, with no other edits.

Because the constants equal the literals they replace, the compiled behaviour is the same. It is still worth checking that Ui.lp's parameters really are width and height in those first two positions. If it took something else there, the rename would mislead readers, even though the values would not change. I should also search the remaining screens for stray -1 or -2 size arguments, so that none are left behind.

There is no new logic to pin down in a test. The useful check is that the project compiles with the new imports and that the stories screen still lays out as before. That means a full-bleed image, the top scrim at its 160 dp height, the bottom scrim at 460 dp anchored to the bottom, equal-width segment bars with their 3 dp gaps, and the touch layer still under the chrome. A screenshot comparison of StoriesActivity before and after would confirm the refactor is purely cosmetic.